When a tree is felled, its logs are laid out along the fall direction. Today each log only looks at whether the ground at stump height is free. So a log laid earlier in the same felling counts as an obstacle. Later logs then stop short or get skipped, and the trunk never lands as a pile. Logs from the same fall should be able to rest on top of one another.

Right now, the placement loop sorts the positions by how far along the fall they are, then by Y. For each log it walks outward up to `reach` (height + 1) columns. It stops at the first column whose block at the origin's Y is not `free(level, ..., own)`. The first logs placed by `level.setBlock(ground.above(), ...)` land at or near stump height, so a later log probably sees them as blocked ground and `distance` comes out smaller. I assume `own` covers the tree's original blocks, not the ones newly laid. That is why the fall cuts itself short.

The fix is to keep a set of positions this call has laid, and to treat a stump-height column as passable when its block is in that set. I'd rather not widen `own`, since it probably means something else elsewhere. The set only covers blocks this call placed, so real obstacles still stop the fall. A laid log higher than stump height never enters the check, which is fine. A test should fell a tall tree onto flat ground and assert that every log is placed (the count returned), with later logs resting on earlier ones. A wall in the path should still block it.